Several RxJava subscriptions to Retrofit calls, including the version check in the video adapter, use raw or Object-typed observers and cast each emitted value by hand. This hides the real payload type and pushes type mistakes to runtime. Each observer should be typed to what its call emits, with no manual casts.

In MyClassVideoAdapter the version check builds an Observable<ApkNewVersion> from VersionApi.checkVersion. It then subscribes an Observer<Object> whose onNext casts the value to ApkNewVersion before calling showUpdateDialog. The same habit shows up in the other loaders. VideoListLoader casts to ArrayList<VideoInfoModel>, and one of its observers is fully raw. MainVideoLoader guards with instanceof and quietly drops anything that is not a MainVideoModel. The observable's generic type already names the payload, so the Object parameter adds nothing. It only turns a mistake the compiler could catch into a ClassCastException, or into silently lost data.

The fix is to type each Observer to its observable's element type and take that type in onNext. Loosening the observable to Object instead would just move the casts somewhere else. Behaviour should stay the same. The one real difference is MainVideoLoader, whose instanceof filter goes away, and that branch probably never ran anyway. onError and onComplete probably need no change. A compile is the main check, and a test that feeds a stubbed ApkNewVersion through onNext should confirm that showUpdateDialog receives it.